The session-expired error raised for web API calls is built with the old field layout of `NetworkError.HanaSessionExpired`. It no longer matches the reworked error type, which now uses an HTTP status code, non-null tokens and a global id. It should carry the same information in the new shape so downstream handling stays consistent.

Right now `SetSessionExpiredFromWebUseCase` reads the local and One access tokens from `authRepository` and builds `HanaSessionExpired` with `code = 401`, the two tokens passed as they are, and `errorCode` and `errorMessage` left null. `HanaSessionExpired` is being reshaped. It uses `httpStatusCode`, an `accessToken` field in place of `localAccessToken`, a `globalId` field, and no `errorMessage`. The token fields look non-nullable now, so the call here has to adapt.

I'll pass 401 as `httpStatusCode` and map the local token to `accessToken`. Both tokens get `.orEmpty()` so a missing token becomes an empty string and doesn't fail to compile or crash. `globalId` and `errorCode` stay null because no server response exists here, and I'll update the comment to say so. The message text and the Boolean return stay the same. Other places that build or read `HanaSessionExpired` probably need the same update. A test should check that null tokens become empty strings and that the 401 status comes through.